When several sub-task status updates arrive together for one task-list row, only the first is shown and the rest are silently dropped. Buttons for other sub-tasks then display stale status until a full rebind. Every queued status update in a batch should take effect.

In the payload-binding path of TaskListProvider, I filter the payloads for TaskListItemPayload.SubTaskStatus but keep only the first one via firstOrNull, then call updateButtonStatus on the CashbackSubTaskAdapter for that single sub-task. RecyclerView can merge several notifyItemChanged payloads into one list before binding, so when two sub-tasks change close together, every status after the first is discarded. The comment even documents this as intended, but it leaves buttons showing wrong states.

The straightforward fix is to keep the whole filtered list and apply each entry in posting order, which also makes a later update for the same sub-task win over an earlier one. The early return when the nested adapter isn't attached yet still applies to the whole batch, and non-status payloads still fall back to convert. I'll update the comment to match. A test should post two status payloads for different sub-tasks in one batch and check both buttons change, plus two for the same sub-task and check the last one wins.